Every wallet and profile test under the personal centre repeats the same setup: it starts its own mock backend and points the app at it, signs in by typing the member's phone and password into the login screen and waiting until logged in, then clears the stored user afterwards. The screen helpers sit in a wallet-only class with vague names like `shown`, `text` and `next`, and some tests keep private copies of small helpers too. I want the backend start, member sign-in, sign-out and screen helpers shared by all these tests, under clearer names, without changing what any test checks.

Right now the balance test starts its backend in `startBackend` by creating a `Backend`, calling `start()` and putting the returned address into the system property under `ApplicationZaltarix.MAIN_URL_KEY`. Before each test, `signIn` builds `LoginUsingPasswordActivity` with Robolectric, types 13800138000 and zx123456 into `phone_et` and `password_et`, clicks `submit_btn` and settles until `LoginService_` reports `isLogin()`. After each test, `signOut` calls `clearUserCache()`. The credit card and deposit tests carry the same blocks almost word for word, and the profile test pulls in `MainActivity`, `LoginUsingPasswordActivity` and `LoginService_` for similar work. The balance test also keeps its own private `open(Class, Intent)` helper.

The cause is plain duplication. The helpers live in `activity.personal.WalletScreens`, which fits the wallet tests but not the profile test. So I'm moving them into a `Screens` class in the root test package and putting the login flow into `SignIn.member()` and `SignIn.out()`. `Screens.backend()` will start the mock, set the URL property and return the `Backend`. Balance and deposit keep that return value because they read and edit `_wallet.json` and `members/account.json`. Credit card just calls it and can drop its `Backend` import. I could instead put the sign-in into a JUnit rule or a shared base class. Static calls are closer to how these tests already use static helpers, though, and they let the deposit test edit the account JSON before signing in, which a rule that runs first would get in the way of.

While moving the helpers I'm also renaming the unclear ones. `next` becomes `nextScreen`. `shown(activity, id)`, which reads a view's text, becomes `text`. The old `text(activity, "string")`, which finds a view showing that string, becomes `withText`. The catch is that the name `text` changes meaning, so every caller needs updating on purpose: `Settle.until` on `balance_tv` showing 80元, the assertion that `inputView` is empty after the wrong pay password, and the lookups for 余额充值, -120 and 支付密码. Keeping the two apart by name rather than by argument type makes a mixed-up call easier to spot.

For edge cases, the shared `open` must accept a null intent, because the balance test opens `BalanceChangePasswordActivity_` with null. `SignIn.member()` must leave the backend state alone, because the deposit test sets `has_long_term_mortgage` just before signing in so that the personal centre shows the deposit entry. `SignIn.out()` has to keep clearing the user cache the way the settings screen does, or a later test class finds this user still stored. I still need to check whether `Screens.backend()` starts a fresh server for each test class or reuses one, since the tests change backend JSON and would see each other's edits if it is reused.

Other code has to follow. The credit card, deposit and profile tests switch to the shared imports, and the profile test gets helpers like `byText` and `photo` from there instead of its own bitmap and file code. Any other users of `WalletScreens` need moving too before it can go, which I still need to look for.

No test should change behaviour. After this, the balance flows (transactions, both top-up ways staying unpaid, the pay password change through old password, SMS code and two matching entries, and the wrong-password toast) should pass exactly as before. The sign-in has to keep waiting until `isLogin()` is true so that nothing races the login.